Every API request the app builds sends the literal placeholder "YOUR_APP_ID" as its app_id. The CRM calls in the registration screen do this: register, customer update and change password. So do the login, orders, menu, map, profile and home requests, and the shared default parameters also hard-code the stadium id. The server therefore never receives a real application identifier. The app id should come from one central app configuration, so every request carries the correct value and changing it means editing a single place.

In RegisterAccountFragment, the crm_register, crm_customer_update and crm_change_password request maps each put the literal "YOUR_APP_ID" under app_id. The same literal is repeated across many fragments and in HttpUtils.addDefaultParams. That method also puts a hard-coded sid of 1, while other calls such as the map and matchday requests already read StadiaSettings.STADIUM_ID. StadiaSettings is clearly the existing home for app-wide configuration. I'll add an APP_ID value there and point every app_id put at it, rather than defining a per-class constant or a string resource that needs a Context. Several of these maps are built where a Context is only maybe available. HttpUtils is the obvious alternative, but many fragments build their own maps and bypass addDefaultParams, so moving them all is a bigger refactor than this calls for. In HttpUtils I'll also swap the hard-coded sid for StadiaSettings.STADIUM_ID.

RegisterAccountFragment and a few other fragments don't import StadiaSettings yet, so they need the import added. One thing to check: in most places sid is sent as String.valueOf(STADIUM_ID), but addDefaultParams puts the raw value. I'm keeping that shape, which probably matches the old integer 1. I should still look at how the map is serialised. A test should confirm that each request map's app_id equals StadiaSettings.APP_ID and that no "YOUR_APP_ID" literal remains anywhere in the source.